In the radio player's track list screen, two controls misbehave. "Go to current track" always shows a "no current track" message, even while a track from the displayed playlist is playing, so users cannot jump to the playing row. Tapping the repeat indicator always acts as if repeat were off and switches to repeating the current song, whatever the mode really is. The audio cache service is also never bound while the screen is visible. Both controls should reflect the real playback state.

Right now the goto_current_track menu case checks that playlist is non-null and copies audioService into a local variable, but then does nothing with it. It falls straight through to the no_current_track toast. The repeat indicator handler in onClick hardcodes RepeatMode.OFF before its switch, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. The cycle never advances past that first step.

For the menu, I will use the local service. If it is non-null, playlist.matches(service.getPlaylist()) holds, and service.isTrackLoaded() is true, I select the row with getListView().setSelection(playlist.getCurrentIndex() - listOffset) and return true early. Otherwise the existing toast path still runs. Subtracting listOffset matters because the list's row positions are offset from playlist indices; I should probably check that the result cannot go negative when the current track sits before the offset. For repeat, I read playlist.getRepeatMode() when a playlist exists and keep OFF as the fallback when it is null, so the switch starts from the real mode.

Separately, onStart binds the audio service but not AudioCacheService. I will bind it when cacheBound is false, and in onStop unbind and clear cacheBound when it is set. The connection's onServiceConnected is what sets cacheBound. That means a second onStart before the connection completes could request a second bind, so I need to confirm cacheConnection handles that. The same fixes belong in the sibling Radio activities. Tests should pin down three things: the selection lands on the playing row when the playlist matches, the toast still appears when no track is loaded, and repeated taps cycle through the repeat modes.